The documentation change cards that compare two versions of a process do not render descriptions in the language the documentation is generated in. Deadline specification description differences come out without any translation context. Users who generate documentation in a chosen language should see deadline description changes (added, deleted, modified) labelled consistently with the rest of the document. The same should hold for the other activity specification comparisons, such as buttons.

Today the deadline subcomparator's compare method takes the activity id, the two processes and the two maps of DeadlineSpecification. It builds a fresh list and fills it from compareDescriptions. That method hands everything to descriptionSpecificationsSubcomparator along with three message keys, passed by position in the order added, deleted, modified. Nothing about the target language reaches this path. So the shared description comparator has no way to translate element names or labels in the resulting Difference objects.

The fix is to carry a TranslationInfo through the chain. It is supplied by the caller, much as the chapter builders now receive one together with the documentation config. I am extending the ActivitySpecificationSubcomparator contract rather than having this class look up a locale itself. That keeps every subcomparator stateless and consistent. It also lets the button subcomparator change the same way. The button subcomparator also now needs its own added and deleted keys, because the shared comparator's signature expects all three. In this class I only add the parameter to compare and to compareDescriptions, then forward it as the last argument after DESCRIPTION_MODIFIED. The key order stays the same, since swapping keys would mislabel differences.

Every other implementation of the interface probably has to change too, and so does whatever calls compare. The description subcomparator must accept the new trailing argument. A null translationInfo is worth a look, to see what the shared comparator does with it. A test should check that the TranslationInfo given to compare reaches the description comparator unchanged, and that the added, deleted and modified keys stay in that order.